When a query in the DM worker returns no rows, its result set is never closed. It stays parked in the session under an rsId. Also, when paging through a result set finishes, the statement that owns it is left open. Both leak resources. Finished or empty results should release their result set and statement.

The first-page code closes the result set and statement only when rs.isAfterLast() is true. An empty result set is never after last, so a query with no rows falls into the else branch. The result set gets a new rsId and is kept in the session. A load-more call does not close it either, because the set is still not after last. I add a second condition: if dbData.getRows() is empty, the set is also closed at once. When rows were read and the cursor is not after last, the set is still parked. That case includes a full page and a cancellation.

In the load-more path, a finished cursor is removed from the session and closed, but its Statement stays open. Closing the result set does not reliably close the statement. So I read the owner from rs.getStatement() before closing the set, then close the owner afterwards. The other workers need some of the same fixes.

Tests should cover three cases. An empty query returns a null rsId and leaves both objects closed. A partial page is closed on the first call. The final load-more call closes the statement.